After the federation check finishes and auto-join is enabled, the UI gets no signal that the federations the user joined themselves are ready. Screens listing federations keep waiting or show stale state. When the check completes, they should be notified so they can display those federations.

In FederationManager, the federation check flow has an onCompletion block. It returns early when isFederationAutoJoin is false. When auto-join is on, it currently does nothing further, so nothing tells listeners that initialization is done. I want to emit a broadcast-style event right there, through a small helper in the federation event package that takes the context. Putting it after the guard keeps it limited to the auto-join path.

onCompletion also runs when the flow ends with an error, before the catch. So the event probably fires on failure too. That seems acceptable for "stop waiting", but receivers should re-read state rather than assume success. The helper and its receivers live elsewhere and still need a look. A test should confirm the event is sent exactly once when auto-join is on, and never when it is off.